The testing route builder has a redundant cast to RouteDefinition around the result of from(...).unmarshal(...), and it needs an import only for that cast. The route should read as a plain fluent chain, in line with the cleanup of needless casts elsewhere in the module.

Today the route that consumes the VirtualTopic for node events wraps from(...).unmarshal(jacksonDataFormat) in a cast to RouteDefinition before calling .to("bean:mockConsumer"). The cast is probably left over from an older Camel API. unmarshal already returns a definition that offers to(), so I can drop the cast and then drop the unused RouteDefinition import. The endpoint string, with its GUID-based consumer name, stays as it is. So do the Jackson data format decoding to Object.class and the mockConsumer target.

This is part of a wider pass removing casts the compiler no longer needs. Other examples are typed getBean(name, Class) lookups, template.selectOne, and policy delegate get calls. The check is that the module still compiles with no new warnings. The integration tests that read from mockConsumer should still receive the unmarshalled events, which shows the route is wired the same way.